The live-room gift test carries clutter that hides what it checks: a cast to DialogFragment before dismissing the gift dialog, a throwaway local in sendGift, and the import only that cast needs. Tidy it so each step reads directly, with unchanged behaviour.

Today sendGift stores the result of dialog(player, GiftChooseDialogFragment.class) in a GiftChooseDialogFragment local just to call getView() on it. The balance test then casts the same call's result to DialogFragment before calling dismiss(). Because the local is assigned without a cast, the helper probably already returns the requested class's type. If GiftChooseDialogFragment is a DialogFragment, as the old cast implies, dismiss() is reachable without the cast. I still need to confirm the helper's signature. If its bound is Fragment and it does not infer the concrete type, dropping the cast will not compile, and the helper would have to change instead.

I will chain getView() onto the call in sendGift and call dismiss() directly in the test, then delete the DialogFragment import, which nothing else in the file should use. The Fragment import stays. This is cleanup only, so the assertions stay the same: "钻石数量不够" after trying the 跑车, and "余额：30钻" before and after dismissing. The existing test passing unchanged is the check.